The product screen no longer builds against the current delivery-address model and photo-viewer activities. When a user picks a delivery option, the screen still reads fields that DeliveryAddress no longer exposes, and the full-screen photo and review viewers are still opened through their old intent factory. The screen must again compile and keep opening galleries and applying the chosen delivery.

In ProductFragment, onDeliverySelected forwards result.inventoryGroup and result.variantId to productPresenter.onInventorySelected. The presenter expects a WarehouseStock plus a deliveryInfoId string, and it uses that id to find the shipment whose payment types apply. The DeliveryAddress result now carries a deliveryOption and a nested address with an id. So I pass result.deliveryOption and result.address.id. I still need to check that deliveryOption really is a WarehouseStock. I also need to check that the address id is the same identifier the presenter matches shipments against. If it is not, payment types would silently resolve to nothing rather than fail to compile.

FullscreenImageViewActivity and FullScreenPhotoReviewActivity now expose createStartIntent instead of buildIntent. That affects showPhotoGallery, showPhotos and showPhotosWithTitle. The arguments stay the same: context, photos or review map, selected index, review id. So these are pure renames. ProductOrShopReviewsActivity needs the same rename, and I should search for any other buildIntent callers of these two activities. A test should confirm that selecting a delivery calls onInventorySelected with the option and the address id. It should also confirm that the gallery intents still carry the selected index and review id.